Logging calls in this click listener go through Timber's companion object by its fully qualified name, with an explicit empty argument array. That is noisy and inconsistent with how logging should read elsewhere. The calls should use the ordinary static Timber API while logging exactly the same output.

In the user-rating branch of ActionClickListener, the code calls timber.log.Timber.Forest.tag("USERS_DEBUG") and then timber.log.Timber.Forest.d(profileRating.toString(), new Object[0]). It spells out the full package and the Forest companion on every call, and passes an empty varargs array by hand. Functionally this is the static Timber.tag and Timber.d. The form is just awkward, and it hides intent for whoever reads it next. I'll import timber.log.Timber and call Timber.tag and Timber.d directly, letting varargs supply the empty array. The tag-then-log order stays as it is, so the one-shot tag still applies to the following d call.

Other call sites use the same verbose Forest pattern, and some helper call an unclear dh.a_2.a. Those are being moved to Timber.d or Timber.i in the same sweep, so the style ends up uniform. Behaviour must not change: the message is still profileRating.toString() under tag "USERS_DEBUG", and the userKey handling that follows is untouched. A test would only need to check, with a planted tree, that this click logs that message with that tag at debug level.